Opening the delete-group and transfer-group-owner screens depends on hard-coded class-name strings. A rename or move of either activity is not caught at compile time, and the failure only appears when a user taps the action. These two launches should be checked by the compiler, like other screen launches, so that breakage shows up during the build.

Right now `openDeleteGroup` and `openTransferGroupOwner` in `ActivityUtils` build their intents with `Intent().setClassName(activity, ...)` and pass the fully qualified names of `DeleteGroupActivity` and `TransferGroupOwnerActivity` as strings. The compiler never checks those strings. If the package path changes, or the class is renamed or removed, the project still builds. The mismatch would probably only surface at runtime, when `startActivity` cannot resolve the target. Other launches in this file, such as the one for `GroupPrayerGraceActivity`, import their activity class directly, so these two stand out.

I'll import both activity classes and build the intents with `Intent(activity, X::class.java)`. The `groupId` extra and the `startActivity` call stay the same, so the behaviour callers see does not change. String-based launching usually exists to avoid a compile-time dependency on another module. I still need to confirm that `groups.delete` and `groups.transfer` are reachable from this module and create no dependency cycle, and the build will tell me. Both activities must also still be declared in the manifest. A test should start each helper with a group id and assert that the resulting intent's component is the expected activity class and that it carries `groupId`.